On the alarm screens for every day, when the picture type is the slide show, the picture fades out on the slide show's first change and then probably stays faded out or invisible. After each fade, the next picture should be fully visible again, so that the wake-up slide show keeps showing pictures instead of going blank.

The slide show on the alarm screen is driven by a Timer that ticks in wall-clock time, about a second after the screen starts. Its first tick fades out the picture in iv_slideshow and records "2" under the swap_pic preference. The fade-out probably has no matching fade-in, or its end state persists, for example through a fill-after, so the view is left at zero alpha and never returns. The fix belongs in the alarm screen code. I will confirm there whether a fade-in is chained after the swap, or whether the fade-out's end state simply needs to be cleared, and apply it the same way for all seven days and the extra alarms.

For the test, I loop over all ten alarm screens and start each with a tone and picture type "2". Because the Timer uses real time, idling Robolectric alone will not reach the tick. So I poll: sleep, idle, and check for swap_pic until it appears or 5000 ms have passed, then assert that it holds "2". After idling 3000 ms more, I read the view's current animation. If there is one, I sample its transformation at AnimationUtils.currentAnimationTimeMillis(). If there is none, a default Transformation has alpha 1. Either way I assert an alpha of 1 within 0.01, labelled by the day.